The selected-row background lambda for the RalteNex row refers to classes through short, opaque package names (f0, z, o, q0, v0, e20, f20) and calls unclear single-letter methods such as BackgroundKt.a, Color.n, .j() and .c(). It cannot be read or maintained, and it does not line up with the standard Compose and Kotlin packages the rest of the ui code is moving to. The file should use those standard packages and readable calls. A selected row must still get a translucent primary-colour background in the theme's small shape.

Today RalteNexRowBackgroundLambda is a Function3 over Modifier, Composer and Integer. Per its comment, showRalteNexRow applies it through thenIf only when z is true. It reads MaterialTheme colours and shapes, then calls BackgroundKt.a with Color.n(colors.j(), 0.12f, 0.0f, 0.0f, 0.0f, 14, null) and shapes.c(). As I read it, that is the primary colour at alpha 0.12 with the other channels probably left at their defaults, and the small shape. None of that is visible from the names. The neighbouring RalteNexRowKt, the confirmation bottom sheet and ConfirmButtonLambda carry the same opaque imports and are being switched to androidx.compose.* and kotlin.* in the same pass, so this file has to match them.

I point the imports at the real packages and type the base class as Lambda<Modifier>. For the body I go through compose.Bridge helpers: background, copy and colorsPrimary, plus getSmall for the shape. I don't call BackgroundKt.background and Color.copy directly from Java because Color is a packed long with default-argument overloads. That is probably awkward to call from Java, and a Bridge keeps call sites short and consistent with the padding and dp helpers used in RalteNexRowKt. Bridge has to exist with matching signatures, and whether it is already present still needs a look. The important detail is that copy changes alpha only, to 0.12f, and leaves red, green and blue alone. A test should check three things: a selected row's background equals the primary colour at alpha 0.12, it is clipped to the small shape, and unselected rows get no extra background.